The Rewind Hourglass item spells out the archive key "TemporalArchiveV2" as a literal string three times: once in the armed/unarmed message check, once in the foil check and once in the tooltip read. The archive logic keeps the same key in its own place, so the hourglass can quietly drift out of sync if the format name ever changes. The hourglass should read the archive key from the same source the archive code uses. Behaviour, messages and tooltips should stay as they are. The tooltip signature's fully qualified Consumer should also be tidied.

Right now RewindHourglassItem hardcodes "TemporalArchiveV2" in three places. The server-side use path decides between the armed message and the other message with it. isFoil uses it for the glint. appendHoverText uses it to fetch the archive compound with getCompoundOrEmpty before it shows RecordedBlocks. Every read sits behind StackData.hasTag. appendHoverText reuses isFoil on purpose so that the guard stays in one place. The risk is not a bug today. A typo or a future format rename would split the glint, the message and the tooltip from what TemporalArchive actually writes, and nothing would complain.

I'll point all three sites at TemporalArchive.ARCHIVE. The archive code already owns the format, so the item should depend on it rather than copy it. I could add a private constant inside the item, but that keeps a second source of truth and moves the drift risk instead of removing it. I'm leaving the hasTag-then-root ordering and the isFoil reuse exactly as they are. The "RecordedBlocks" key stays a literal for now, which is outside this narrow change. I'll also import java.util.function.Consumer and use the short name in appendHoverText's parameter list. The override signature itself stays the same.

I still need to check that TemporalArchive.ARCHIVE is public and holds exactly "TemporalArchiveV2", so stacks that are already armed still read as armed. The game test that currently compares the literal with itself proves nothing. It should assert TemporalArchive.ARCHIVE against "TemporalArchiveV2" so that a format rename trips the test. I'm doing small cleanups elsewhere at the same time: inlining locals, dropping a redundant Item cast and using Mth.DEG_TO_RAD. None of them should change behaviour.